The meeting room's peer-volume callback no longer lines up with the listener contract. The local volume is now always delivered, not optional, and the remote-volume map stored on the meeting data should hold plain, non-null volume values. The callback needs to match that contract so the project builds again and speaker detection keeps working.

`onPeerVolumesUpdated` in `MeetingRoomEventCallback` still declares `localVolume` as `PeerVolume?`. The listener it overrides probably now passes a non-null `PeerVolume`, so the override must drop the question mark or it will not compile. The local-volume logic already clears the stored volume unless it gets a microphone volume with a peer id, so a non-null parameter should only make the null case unreachable. I still want to check that no caller relies on passing null. In the remote branch, `associate` builds the map from `it.volume` as is, so the values stay nullable. That probably no longer fits the type of `presenter.meetingRoomData.remotePeerVolumes`.

I will assert `it.volume!!` rather than widening the map type, because everything downstream, including `isRequiredUpdateRemoteActiveSpeakers`, should work with real numbers. The assertion is only sound if `isPeerVolumeValid` rejects entries with a null volume as well as a null peer id, and I need to confirm that. The adapters' `updateItemsWithDiffUtil` signatures are being narrowed to `List<ListItem>` alongside this. A test should feed a list that mixes valid and invalid remote volumes and check that the stored map holds only valid, non-null entries.